IdGenerator still relies on the old runtime helpers for MD5 signing and network logging. Signing now belongs to the shared common encode package, and the runtime's current log helper should handle logging. IdGenerator needs to use both, so the project stops depending on the old ones here and stays consistent with other callers.

Right now IdGenerator builds a pingback ID from the device ID (via DeviceIdProvider with AppState.context), qipuId, the current millisecond timestamp and a random six-digit number. It then hashes the concatenation with SignUtils.md5Hex from com.iqiyi.acg.runtime.baseutils. Before returning, it logs the qipuId through Logger2.logNetMessage. Another class in the runtime is switching its SignUtils import to com.iqiyi.commom.encode, so this file should follow. I'm also moving its log call to AcgLog.logNetMessage. The odd "commom" spelling is the real package name and has to be kept exactly.

This is an import and call-site swap, not a reimplementation. The ID recipe, the input order and the log text stay as they are. I still need to confirm that the common md5Hex gives the same lowercase hex output, or existing pingback IDs would change format. I also need to check that AcgLog.logNetMessage has the same signature. A test should pin md5Hex against a known input string so any format change is caught.